The SFTP file side has tests for its codecs one at a time, but nothing checks that the client's requests and the server's replies agree byte for byte on the wire. A mismatch in field order, width or framing between the two halves, for example how a read request's handle, 64-bit offset and length are laid out, or how a name listing's attributes are encoded, would go unnoticed until real sessions fail. I want a round-trip test in which each side decodes what the other encodes, covering a read request and the handle, data and name replies.

Right now the test class checks that a packet re-encodes to the same bytes less its leading type byte, so each codec is tested against itself. The client-side message types (ReadMessage, HandleResponse, DataPacket, NameListPacket) and the server-side codecs (DataBlockCodec, DataPacketCodec, LongBytesCodec, SegmentedMessageCodec) are separate code paths. If they disagreed on a field, both could pass their own tests while being unable to talk to each other. What is missing is a test where one side writes and the other reads.

I'll put it in one test method with four crossings. First, a ReadMessage with request id 11, an offset of 1L << 33 and a length of 4096, written by the client and read by DataBlockCodec into a DataBlockCommand. The offset is above 32 bits on purpose, so a codec that truncates to an int shows up. The server codecs apparently expect the stream after the type byte, so a small helper writes the request, checks that the first byte equals getType(), and returns the rest. Going the other way, no helper is needed, because the server codecs write straight into a ByteArrayOutputStream and the client readFrom methods take the whole stream. I reuse one buffer and reset it between cases.

The reply cases are: a BinaryChannelPacket through DataPacketCodec read back as a HandleResponse, a LongBytesCommand read back as a DataPacket, and an ArrayEvent holding one FileRecord read back as a NameListPacket. For each I check the request id and the payload bytes. Comparing attributes field by field would couple the test to a getter set I am not sure of, so I compare bytes instead. I write the decoded attributes with their own write method, encode the original CommandPayload with CommandPayloadCodec.write, and compare the two arrays. For the payload I set the SIZE and ACMODTIME flags with non-zero size and times, so the optional fields are actually present and a flag-handling mismatch cannot hide behind empty fields.

Each crossing uses a distinct request id (11 to 14) so that a mixed-up or default id fails. The handle is eight bytes with a non-zero last byte, which catches a lost or shifted length prefix. No production code changes here. The new imports (StandardCharsets, the codec and message classes) still need checking at the top of the file. The Message type is fully qualified in the helper, probably to avoid a name clash.